The AdmobUnitEntity JSON adapter reads its two string fields into locals named str and str2. Nothing says which one is the "create" unit and which is the "bottom" unit, so the parsing is hard to check against the entity. The names should make that mapping obvious, with parsing behaviour unchanged.

The adapter's fromJson loop uses selectName against this.options. Index 0 reads a string into str, index 1 reads a string into str2, and unknown names are skipped. Both then go positionally into the AdView.AdmobUnitEntity constructor. The entity's first argument is probably the create unit and its second the bottom unit, which matches the Placement.CREATE and Placement.BOTTOM cases in AdView. I still need to confirm that against the entity's constructor and the option name order before renaming. The fix is to rename the locals to create and bottom so each slot says what it holds. Only names change: the null-when-missing and last-value-wins behaviour stays as it is.

AdView's init has the same readability problem. It reads styled attributes by raw indices 0 and 1, which should become R.styleable.AdView_priority and R.styleable.AdView_placement, and its comment gets trimmed to match. A test should parse JSON with both keys, with one key missing, and with a repeated key, and check which field each value lands in.